The generated protocol adapters for PosAd and its sibling messages make their redact overrides declare IllegalAccessException and InvocationTargetException. The constructors also pass a cast null as the last super argument. Clean these up so the adapters read like ordinary Wire-generated code and callers are not burdened with checked exceptions.

Right now ProtoAdapter_PosAd's constructor passes `(Object) null` as its final argument to the ProtoAdapter super constructor. Its redact override declares `throws IllegalAccessException, InvocationTargetException`. The body only copies the builder, redacts the ad list through Internal.redactElements with Ad.ADAPTER, and clears unknown fields. Nothing in it is reflective, so the throws clause is noise. It also pushes checked exceptions onto anything that calls redact through a PosAd-typed adapter, such as SspResponse redacting pos_ad. I drop the clause, which an override is always allowed to do, and pass a plain null.

The same edit goes into SspRequest, Position, SspResponse, Device, MsgItem and SDKReportLogCgiReq, and probably further adapters too. I still need to check that the bare null resolves to the same super constructor, since it could become ambiguous if there are overloads. Once the throws clauses are gone, the InvocationTargetException import may be unused. A compile of the whole module is the main check, and a round-trip redact test on PosAd should show the ad elements redacted and the unknown fields cleared.